When a gallery item is updated with an uploaded file that is not an image, the save fails, yet the item's existing image files are already gone from disk. A failed replacement should leave the current image and its variants untouched. Deleting an item should also not remove files before the record is gone.

In the item-update path of ObrazekDelegate, the old files are deleted as soon as a file is uploaded. That covers polozka.getNazev() and its "m" and "mm" variants. Only afterwards does ulozSoubor store the new file. If ulozSoubor rejects the upload (here a .txt file, which yields the error "Položku nelze zapsat: c.txt"), the old image is already lost. I'll save the old name, call ulozSoubor first, and delete the old files only once that succeeds. I'll skip the deletion when the new name equals the old one, which can probably happen because the name seems to be derived from the item id. Otherwise the file just written would be removed. I'm also adding the "t" variant, which delete already removes but update missed.

Delete has the same ordering problem. It removes files before hsess.delete and flush. I'll move the database delete and flush first, so a failing delete leaves the files in place. The test updates an existing item with c.txt, expects the error message, and asserts the previous image still exists.